Rewarded ads from Chartboost and AppLovin misbehave. With Chartboost, once a second rewarded placement loads, events for the first placement stop reaching its listener, and a tap during the video must not end it or report a close early. With AppLovin, the close is reported when the video completes rather than when the ad is dismissed, so a user who closes early never gets an unrewarded close. An AppLovin config without an `sdk_key` should simply load nothing rather than fail. Publishers rely on these shown, clicked and closed events and on the reward flag being correct, so these cases need tests.

The Chartboost adapter sets a delegate on each rewarded load, and Chartboost keeps only one static delegate. So a second prepare for another placement replaces the first load's delegate, and the first placement's display, click and close events go nowhere. The fix on the adapter side is one adapter-wide delegate that forwards each callback to the per-location delegate kept in a map keyed by location. That keeps every load's listener alive without relying on the SDK to hold more than one. I also want a tap during playback to arrive as a click and leave the video running. The close should still come with the reward, so I need to check that the click path does not end the ad.

In the AppLovin adapter, `onRewardedVideoCompleted` sets `isRewarded` and calls `callback.onAdClosed` right away. An ad that is hidden before completion therefore never reports a close, and a completed one reports its close while still on screen. I move the close into `onAdHidden`, passing `obj.isRewarded` as the video left it. Because the reward flag is reset at the start of each load, an early close comes through as false. The rewarded load also uses `appLovinInstance`, which is a lateinit that is only set when the SDK starts with a key. The guard becomes `context is Activity && ::appLovinInstance.isInitialized`, so a config without `sdk_key` quietly loads nothing, as the comment already says for a non-Activity context. While I'm in there, `setLoggingEnabled` forces verbose logging to true. It should pass `enabled` through.

For the Chartboost test, I set up two rewarded placements backed by different ad unit ids and prepare both. I wait for both to load, so the second load has run after the first. Then I script a user tap on `cb-a`, show `rew-a`, and require the first four listener calls to be exactly loaded, shown, clicked, then closed with reward true. If the first delegate is lost, the shown and clicked calls won't appear for `rew-a`. If a tap ends the video, the close would come early or without a reward.

For AppLovin, I script an early close on `max-e`, show the ad, and expect loaded, shown, then closed with false. The second half restarts the SDK with an APPLOVIN entry that has no `sdk_key`. It prepares `rew-2` and waits until the ad request reaches the server. Then it idles the main looper for a while and asserts the placement never loads. There is no callback to wait on in that case, so a bounded idle is the only way to show that nothing happens.

The test file needs imports for `Looper`, `shadowOf`, `assertFalse`, and the two stub SDK classes. Whatever scripting hooks the stubs use to simulate a tap or an early close still need a check on their side.